The dua list adapter reads the saved marked-dua ID from the "DuaID" preference into a local named `i`, once in the bind code and again in the check-tap handler. That name says nothing about what it holds. The comparison that decides whether a row shows as marked, or gets unmarked on tap, is therefore hard to follow. Rename it so it reads plainly, with no change in behaviour.

In the bind path, the adapter fetches `getInt("DuaID",0)` into `i` and compares it with `Integer.parseInt(duaItem.getid())`. On a match it stores the holder in `oldSelected` and colours the title cyan. The click listener fetches the same value again into a second local `i`. If that matches the tapped item's id, it removes "DuaID" and "DuaTitleID" and restores the default icon. I'll rename both locals to `markedID`. The reader then sees at once that this is the currently marked dua. I'll keep the two separate reads rather than hoisting one value. The listener has to see what is stored at tap time, not at bind time, so merging them would change behaviour.

This is a pure rename, so edge cases stay as they are. A missing key still reads as 0, which makes an item with id "0" look marked. A non-numeric id still throws from parseInt. The sibling adapters and activities get the same naming cleanup in their own files. Nothing else depends on these locals, so there is nothing new for a test to pin down. Existing marking and unmarking should behave identically.